DistributeLayout spaces its children evenly along its orientation, but it counts every child, including ones set to GONE. A GONE child still has its width or height subtracted from the free space, and it still adds a gap to the division. As a result, hiding a child leaves the visible ones spaced as if it were still present, with uneven or shrunken gaps. Hidden children should take no space and add no gap, so the visible children stay evenly distributed.

Right now the horizontal branch subtracts every child's getMeasuredWidth() from the padded grid width, then divides what remains by getChildCount() + 1 to get a leading margin. The vertical branch does the same with heights and gridMarginBottom. A GONE child keeps whatever size it was last measured at. So its stale size eats into the free space, and its count inflates the divisor. Both errors make the gaps between visible children wrong whenever anything is hidden.

My fix is to skip GONE children in the summing loop and count only the ones I keep. The divisor then becomes that shown count plus one. I could subtract the GONE children's sizes afterward, or filter them out some other way, but counting inside the existing loop keeps the two numbers in step. I apply the same treatment to both orientations so they stay symmetric. INVISIBLE children still take space in a LinearLayout, so I keep counting them. When every child is GONE, shown is 0 and the divisor is 1, so there is no division by zero.

The second loop, which assigns margins, still walks every child. It probably sets a margin on GONE children as well. LinearLayout ignores GONE children during layout, so that should be harmless, but I want to confirm it. A test should put a 300 px row with three 60 px children and one of them GONE, and expect a 60 px leading margin on each visible child. It should cover the vertical case the same way, and also the case where all children are GONE.